When no external storage is present, the error log falls back to a directory directly under /data/data rather than inside the app's own data directory. An app normally can't write there, so error logs are silently lost. The writer also leaks the output stream if the write fails. Error logs should go to the app's own storage and always release the file.

Today both the write path and the read path in ErrorLogBiz build the fallback as "/data/data/" plus ".telrelix/error/log/". That lands outside the package directory. A comment even notes this, but it is probably not intended. Creating and writing there likely fails, the exception is caught and logged, and the report disappears. I'll insert mContext.getPackageName() between "/data/data/" and the ".telrelix" part in both places. Changing only one would make the reader look somewhere other than where the writer wrote. Context.getFilesDir() would be the cleaner API, but I'll keep the literal prefix so the directory layout matches what the rest of the code already expects. That code still needs a look.

The FileOutputStream is closed only after a successful write. If write throws, the stream stays open. Wrapping the write in try/finally fixes that without changing the outer catch. The one-file-per-second naming, where two errors in the same second overwrite each other, stays as it is.

A test should check that both the write and read paths resolve under the package directory when storage is unavailable, and that a failing write still closes the stream.